The route dispatcher in the navigator cannot be wired up alongside the other location-driven modules. The guidance listener, the warning notifier and the HUD model now all receive fixes, and a stop signal, through one shared listener contract. The dispatcher still uses its own dispatcher interface and the old names for the map service, the live tracker and the route listener, so it no longer fits.

It should receive fixes and stop signals the same way the other modules do. Its existing behaviour must not change: which route-change and left-reach events it sends, to whom, and in what order.

On every fix, `NavigatorDispatcher` works through three steps. First, if a route compound is active and `withinReach` is non-empty, it quietly drops routes that are no longer in the compound, so those get no left-reach event. Next, it asks the tracker for the routes currently in reach. Each previously reachable route missing from that set gets one left-reach notification, and then `withinReach` is replaced. Finally, when a segment is given and a route is active, it compares the segment's token with the main route's token by reference. A main-route change is recorded but not announced, and `withinReach` may be cleared. Listeners are called in registration order, and a listener added twice hears everything twice.

The problem is the surrounding API, not this logic. The sibling classes now implement one listener with `onLocationFix(LocationFix, RouteDefinition, Collection<WarningPair>)` and `onStopped()`. `CbWarningNotifier` also extends `NavigatorModule`. The other renames have to be followed here too:
- `MapService` becomes `MapManager`, and the active route is reached through `navigationState.getActiveRoute()` rather than `getRouteCompound()`.
- The main route comes from `getRoute()`, and its identity field is `profile` instead of `token`.
- The tracker now lives under the strategy package and exposes `getNearbyLives()`.
- Route listeners become `RouteListener`, with `onLiveRoute` and `onRouteSkipped`.

I could keep the old dispatcher interface and wrap the class in a small adapter for the new listener. That would leave two listener shapes to maintain, and it would still need every rename above. Instead, I will make the dispatcher extend `NavigatorModule` and implement the shared listener directly, as the warning notifier does. `addListener` and `onNavigationState` stay public, but they lose `@Override`, because no interface declares them any more. Callers that reach them probably hold the concrete type already, but that still needs a look.

The new contract requires `onStopped`. The other implementers choose differently: `CompositeModel` notifies its observers and `RouteGuidanceListener` resets its presenter. For the dispatcher, I will leave it empty, so nothing about reach tracking changes. `withinReach` and `currentRouteToken` survive a stop exactly as they survive any other gap between fixes today. Whether a stop should clear them is a separate question for later.

The mechanical translation has some edge cases to respect:
- Every null check on the active route stays where it is. `navigationState.getActiveRoute()` is called several times per fix, but that mirrors the current repeated `getRouteCompound()` calls, so I will not cache it and risk a different answer mid-update.
- The token comparison must stay a reference comparison on `profile`. Switching to `equals` would quietly change when route changes are announced.
- The order is unchanged: pruning before the reach diff, and the reach diff before the token check.

Beyond this class, every `RouteEventListener` implementation must move to `RouteListener`, renaming its callbacks to `onLiveRoute` and `onRouteSkipped`. Wherever the dispatcher was registered as a dispatcher, it now has to be registered among the location-fix modules.

A test should feed a sequence of fixes through `onLocationFix` with a stub tracker and map manager, and pin down the following:
- A route that leaves reach triggers exactly one `onRouteSkipped`.
- A route dropped from the active route first triggers none.
- `onNavigationState` reaches listeners in registration order, twice for a duplicate registration.
- With no active route, pruning and the token check are skipped, but the reach diff still runs.
- `onStopped` emits no events.